Screens across the app import the loading dialog, UI helper and core utilities (AppUtils, ErrorLogger, PrefManager and others) from many scattered, inconsistent packages. Some of those names are unclear, such as the `i_2` type in SelectDistrictScreen. Each screen should reference one canonical location for each shared class. That makes the code readable and keeps duplicate copies from drifting apart.

SelectDistrictScreen types its loadingDialog field as `i_2` from `e.a.a`, which is an unclear name. It also pulls AppUtils and ErrorLogger from `app.shared.core.utils` and UiHelper from `helpers.ui.common.support`. Other screens reach the same classes through `dialogs`, `ui2`, `util`, `k.a.a.m`, `app.core.common.util` and more. I am settling every screen on three homes: `widgets.dialog.loading.LoadingDialog`, `common.view.ui.helpers.UiHelper`, and `app.shared.core.util` (plus `app.shared.core.network` and `app.shared.core.db`). In this file that means swapping the imports and retyping the field to LoadingDialog. ApiRequestTask already lives under `app.shared.core.network`, so it stays.

Renaming imports alone only works if the canonical classes expose the methods callers already use. I probably still need to check that LoadingDialog offers whatever SelectDistrictScreen calls on its loadingDialog field. The old packages may then be dead and need removal. Everything else in this file stays as it is. A build of every touched screen is the real test, along with a quick run of the district list to confirm the dialog still shows and dismisses.